Reading level records, strings, palettes, frame pixels and embedded images uses single read calls that assume the whole buffer fills at once. If a stream delivers fewer bytes, the data comes back silently corrupted. Loading should give the same result however the stream splits its reads.

Today TLevelData's skip and readString each call in.read(buffer) once and ignore the count it returns. SPX does the same for each three-byte palette entry, for the sizeX*sizeY frame pixels, and for the embedded PNG bytes. InputStream.read may legally return fewer bytes than asked, which is common with jar, network or filtered streams. When that happens the buffer is partly filled and, worse, the stream position drifts, so every later field is misread. I could loop on read by hand at each site, but readNBytes(buffer, 0, len) already blocks until len bytes arrive or end of stream, so I use it in all of these places. The PNG path still sizes its buffer from available(), which the comment admits is an assumption; I am not changing that here.

The test should pin the stream behaviour. I read record 2 normally, then read it again through a FilterInputStream that caps each read at 7 bytes. I skip 2*1598 bytes and check that x, y, levelname and the first VSP name byte match.